The channel-draining helper `collectFlow` in `TextFlowHelper` cannot work with real coroutine code. Its signature and body use unrelated project types for the channel, its iterator, the collector, the continuation, the suspended marker and the unit result. So it cannot take a kotlinx `ReceiveChannel` and `FlowCollector`, or cooperate with the coroutine machinery that resumes it. The state class it relies on for suspension also does not exist as a real continuation. I want `collectFlow` to behave as a standard emit-all-from-channel loop. It should suspend and resume correctly and cancel the channel as documented.

Today `collectFlow` is meant to be a suspendable loop. It keeps its progress in a state object recovered from the incoming `Continuation` by checking the `Integer.MIN_VALUE` bit on `label`. On label 0, after a call on the incoming result, it checks whether the collector is a failing collector and rethrows its error. Otherwise it repeatedly asks the iterator whether there is a next element, suspending when that call returns the suspended marker, and emits each element. In a finally-like path it cancels the channel when `closeOnError` is set. If the loop throws, the cause is wrapped in a `CancellationException` when needed. Finally it returns the unit value.

The problem is that every type in this logic is wrong. The suspended marker comes from `app.billing.CoroutineSingletons`, and the channel parameter is a `PrefKeys`, aliased as a `BuilderAppender`. The iterator is a `BuildChecker`, and its "has next" and "cancel" calls both go through the same unclear method name `O8〇oO8〇88`. The failing-collector check uses `app.flow.Failure`, and the continuation and unit come from `app.coroutines` and `app.core`. None of these are the objects the coroutine runtime passes in or expects back. Comparing against the wrong `COROUTINE_SUSPENDED` alone would break suspension. There is also the unused `flowFlags` local read from `AdManager.DEFAULT_FLAGS`, which does nothing.

My fix is to switch the helper to the actual Kotlin and kotlinx types. These are `kotlin.coroutines.intrinsics.CoroutineSingletons`, `ReceiveChannel`, `ChannelIterator`, `kotlinx.coroutines.flow.FlowCollector`, `ThrowingCollector` (using its `e` field), `kotlin.coroutines.Continuation`, and `kotlin.Unit.INSTANCE`. The iterator calls become `hasNext(state)` and the cancellations become `cancel(...)`. I could instead write small adapters that map the project types onto the real ones. But that keeps a parallel, misleading type layer around a function whose whole contract is defined by the coroutine runtime, so using the runtime types directly is simpler and clearer. The related move in `BackPressCallback` from `ActionCallback<UnitValue>` to `() -> Unit` points the same way.

The state class also needs to be a real continuation, so I am adding a nested `ConsentType` that extends `ContinuationImpl`. It holds `label`, `result`, `cancelOnExit`, the iterator, the channel and the collector. Its `invokeSuspend` stores the result, sets the high bit on `label`, and re-enters `collectFlow` with null arguments and itself. That re-entry relies on the resume branch for labels 1 and 2 restoring everything from the state. `closeOnError` is visibly restored from `cancelOnExit`. I still need to confirm that the iterator, channel and collector are also taken from the state rather than from the null parameters. The label-0 `instanceof ThrowingCollector` check is harmless with a null collector, because it is only reached on a fresh call.

Beyond this method, callers of `collectFlow` probably pass the old types and will need updating to hand in a `ReceiveChannel` and a kotlinx `FlowCollector`. Other places that still use `app.core.UnitValue` or the `app.flow` types for coroutine work deserve a look too. The leftover `flags` local next to the final cancel is unused but harmless.

A test should pin down four behaviours. First, every element of a channel reaches the collector in order, and the function returns `Unit.INSTANCE`. Second, with `closeOnError` true the channel is cancelled with a null cause after normal completion, and with false it is left open. Third, when emission throws, the channel is cancelled with a `CancellationException` whose cause is the original error, and that error is rethrown. Fourth, a `ThrowingCollector` makes the call fail immediately. A case where `hasNext` suspends should check that the function returns `COROUTINE_SUSPENDED` and then resumes correctly through `invokeSuspend`.